The screens in app.screens (preview, message list, splash and others) hold a reference to a generic MainMidlet. The app needs a real MIDlet that builds each screen once, shows the splash and then the menu, and actually sends the previewed message by SMS. The screens have to work with that MIDlet.

Right now PreviewScreen stores a MainMidlet reference. It takes one in its constructor and casts to MainMidlet in show() so it can reach display and call setCurrent(this). MessageListScreen follows the same pattern, and SplashScreen stores one and takes it in its constructor the same way. I'm adding SmsMidlet in app.screens. It creates every screen in startApp, guards against a second start on resume, puts the splash up, and after a timer switches to the main menu. It also listens to the send form's commands, sends the message on a background thread, and then returns to the preview with an alert. Its display field is package-private, so the screens can keep reaching midlet.display directly.

Because the screens are built with SmsMidlet, their field and constructor types have to be SmsMidlet. I'll retype the field, the constructor parameter and the cast in show(). The cast is now redundant, but keeping it changes the least. I don't want a shared interface here, since the screens only need display. The other screens that take the MIDlet still need checking. A headless MicroEmulator test should start SmsMidlet and check that the splash hands over to the main menu, and that the list and preview screens show when they are driven.